Opening the restaurant app database can recurse into itself. The log tree reads its log level from this same database, so a log call made while the database is still opening asks for the database again and starts a second open. Getting the database should give one working instance, even when logging runs during the open.

Today the `RestaurantAppDataBase` constructor calls `getWritableDatabase()`, which runs `onCreate`/`onUpgrade` and then `onOpen`. `onOpen` logs through Timber, and the log tree reads its level from this database through `DatabaseManager.getInstance`. At that point `DatabaseManager.appDatabase` is still null, because the constructor has not returned yet. The lock is reentrant on the same thread, so the check passes and a second helper is built, which opens again.

I will move the open out of the constructor into an `open()` method that `DatabaseManager` calls. `DatabaseManager` will keep the half-built instance in an `openingDatabase` field and return it to any nested call. It publishes the instance as `appDatabase` only after the open succeeds, and it clears `openingDatabase` in a `finally` block, so a failed open leaves nothing behind and the next call tries again. The nested call needs a usable handle, so `onOpen` sets the helper's `appDatabase = db` before it logs.

Logging from inside `onCreate`/`onUpgrade` still gets a helper whose handle is not set yet. That case probably needs a look. A Robolectric test should pin down the behaviour: start the app, close the databases, and then `getInstance` should open the database once and return an instance that works.